The screen base classes are hard to read because several names do not say what they hold. A one-letter `l` stores a language code. A static named `stateCounter` is really the music slot that gets replayed when a race resumes. Menu options are called `td` in some places and `menuDir` in others. A text-centering coordinate is called `openTextX`. In `GameScreen`, a few locals (`now`, `min`) are computed and then never used. I want these names to describe their meaning and the dead locals gone, with behaviour left exactly as it is, so that future work on menus, music and the frame loop is less error-prone.

In `GameScreen2`, the language check lowercases the chosen entry of `langCodes` (or uses an empty string when that array is null) into a variable named `l`. It then sets flag 3 and loads `/i0` when the code is neither "en" nor "us". On resume it calls `scene.resume()` and then `Music.play(GameScreen.stateCounter)`. The name of that static suggests a counter of states. What the field actually does here is pick a track to play, so I want to rename it to `raceMusicSlot` in `GameScreen`, where it is declared, and at this call site. Other code in the project that reads or writes the field probably exists and needs a look so it is renamed too. A half-finished rename would not compile, which makes it easy to catch.

Naming the menu options is the main readability problem. `newTextOption` and `newWidgetOption` both build a `MenuOption` called `td`. The abstract `onOptionChosen` also names its parameter `td`. The language menu builder holds its loop result in `menuDir`, even though nothing about it is a direction. I will call the option `option` in the factories and in the abstract signature, and `item` in the language loop, where the value comes from `w.addItem`. Renaming the parameter of an abstract method does not affect overriding, so subclasses keep working whatever they call it. I will also rename the message-drawing x coordinate from `openTextX` to `centerX`, because it is `w/2` and is drawn with anchor 17.

In `GameScreen`, both `resume()` and `reset()` compute `int now = (int) Platform.now()` and never use the result. The frame limiter assigns `min` inline inside the `Platform.sleep` call and never reads it again. I will delete both `now` locals and pass `Math.min(83, remain)` straight to `sleep`. `Platform.now()` is only a time read, and its value was being thrown away, so removing those calls should not change anything. Still, I would check that `now()` has no side effects before dropping it.

I considered doing more at the same time, such as renaming other terse fields or merging the two `Platform.sleep` branches. I prefer to keep this a pure naming and dead-code pass. That keeps it easy to review and keeps any behavioural question out of it. The 83 ms pacing, the language flag logic and the music call all stay the same apart from their names.

There is no new behaviour for tests to cover. What a test should confirm is that nothing changed. A non-English language code still sets flag 3 and loads `/i0`. Resuming still plays the same music slot. The language menu still gives each item an `index` equal to its position. The frame loop still sleeps for at most 83 ms.